When the device has no network connection, the audio player's playlist refresh treats every cached track as missing. Tracks the user kept for offline listening get unpinned, and downloaded tracks get reset to not downloaded, even though their files are still on disk. That defeats the point of offline caching, because the moment you go offline the app forgets what it has. The cache state should depend only on whether the cached file actually exists. Connectivity should not downgrade entries whose files are still present.

In the playlist refresh routine, the code reads NetworkUtils.isConnected() into allowCache and isWifi() into allowDownload. For each cached entry it computes exists as allowCache, a non-null audioCacheService, a non-empty fileName, and the file present in getCacheDirectory(). If cache.cached is set and exists is false, the entry is unpinned. If the state is DOWNLOADED, it is promoted when the file exists and otherwise reset to NONE. With allowCache false, every pinned item is unpinned and every DOWNLOADED item drops to NONE, which the existing comment even spells out. The same check appears in two branches, one for the currently displayed playlist and one for the other path, so four expressions carry the flag.

The fix is to remove allowCache from all four exists computations and drop the variable, since nothing else uses it. I could gate the whole refresh on connectivity instead, but that would also skip unpinning entries whose files really were deleted, which is legitimate work offline. Whether a file exists is a local fact, so the network state has no bearing on it. allowDownload stays because it governs new downloads, which do need Wi-Fi. The comment describing the offline wipe should be rewritten to describe the file-only rule. The sibling activities use the same pattern under other names (online, connected), and they need the identical change so the behaviour is consistent.

Edge cases: a null audioCacheService still yields exists false, and a null or empty fileName still counts as missing. A test should refresh while offline with a pinned item and a DOWNLOADED item whose files exist, and assert they stay pinned and become pinned respectively. It should also confirm that with the files deleted they are unpinned and reset to NONE regardless of connectivity.